Several helpers in CollectionUtils hold a mapped or fetched value in a single-use temporary with a vague name such as obj2 or e2, only to hand it on at once. The noise makes these small utilities harder to read and review. Tidy them so each one reads directly, with clear names where a temporary is actually needed, and with behaviour left exactly as it is.

Across the helpers, map assigns f.map(obj) to obj2 and then adds it to result. The entry-mapping method stores f.map(e) in e2 before calling res.put. The first-element helper takes iterator.next() into obj and returns it. None of these temporaries do any work, so I can fold each call straight into its use. The two filtering variants, which skip null results, still need a local because the value is checked against null and then added. Calling f.map twice there would be wrong, since f may be costly or have side effects. For those two I keep the variable but rename obj2 to mapped, which says what it holds.

Behaviour must not change. Evaluation order, including when f.map runs relative to res.put, stays the same, and the comment about repeated keys in put still applies as written. The first-element helper still returns null when the iterator is empty. I don't plan any other file changes. Existing tests should already cover these paths: map keeps order, the filtering variants drop nulls, the entry mapping passes its result to put, and the first-element helper returns null for an empty iterable. If any of these lacks a test, I'll add one.